The processDefault method in LocalPlayerHolder takes six int parameters named arg0 to arg5, so a reader cannot tell what each one means when it is passed on to menu insertion. Give them meaningful names, matching the renaming done elsewhere, without changing behaviour.

Right now processDefault passes first, second and arg0 through arg4, in order, to Packet.insertMenuItem, followed by false, -1 and 444749880. arg5 is not passed on at all. Any RuntimeException is wrapped with the "kn.lo(" tag. The placeholder names hide the fact that this is a plain menu-entry insertion. From how the values are used, I read them as opcode, identifier, two menu arguments and an item id. The last one looks like a guard-style extra parameter, like the trailing guard int I'm naming in KeyComparator.sendMessages. I still need to check that these names fit insertMenuItem's own parameters.

This is only a rename. The forwarding order, the fixed trailing constants and the wrapping tag all stay the same. I could also drop the unused guard, but that would change the signature callers depend on, so I leave it as a parameter. Nothing else has to change, because Java callers pass arguments by position. A test only needs to confirm that each forwarded argument still reaches insertMenuItem in the same position and that the return value passes through unchanged.